The hot-swap hooks in CityDBManager, as in the other classes that carry an IncrementalChange `$change` field, call the dispatch method under a name with a leading underscore. That name probably does not match the dispatch method the IncrementalChange type declares, so these classes do not compile against it, or do not route to a replacement when one is installed. Every hook in the class should call the type's actual dispatch method: openDatabase in both forms, getDatabase, closeDatabase and the constructor. Descriptors, arguments and fallback behaviour stay the same, so an installed change still takes over each method.

Each hooked method in CityDBManager reads `$change` into a local. If it is non-null, the method calls `_access$dispatch` with a descriptor string such as "openDatabase.()V" or "getDatabase.()Landroid/database/sqlite/SQLiteDatabase;" and an Object array that starts with `this`. Otherwise it runs its own body. The constructor makes two calls: an "init$args" dispatch whose result feeds the rest of construction, and an "init$body" dispatch. The mistake is only the method name. The contract is probably `access$dispatch(String, Object[])`, and the same misspelling appears in Register$1, Register$3, UserInfo$1, FileUtils and Main$$ViewBinder$2, which all need the same fix.

I will only rename the call at each site. I will not add an `_access$dispatch` alias to IncrementalChange. An alias would keep two entry points, and any implementation of the interface would have to supply both. The descriptor strings must stay exactly as they are, because a replacement matches on them. The argument arrays and the casts to SQLiteDatabase and Object[] also stay, and the else branches are untouched. In the constructor, `context` is still read back from `args` after the init$args dispatch.

One thing needs a look. The init$args array stores itself in `args[0]`, and I am leaving that alone. I also still need to check the IncrementalChange declaration and any classes not yet covered, so that no call to `_access$dispatch` remains anywhere. A test should install a stub IncrementalChange that records descriptors. It should check that getDatabase returns the stub's value, that openDatabase and closeDatabase dispatch with the expected descriptor and with `this` first, and that with `$change` null the class's own bodies run unchanged.